The current-observations detail presenter no longer builds against the updated shared APIs. The base presenter, the location model, the observation data and the app singleton have all moved to new names. The module enum is now `Module.ModuleType`, the observations data now exposes `measures`, and the app instance is reached via `App.requireInstance()`. The presenter needs to compile and behave exactly as before: show the observations and request an ad only when targeting values are present.

Right now the presenter subscribes through `subscribeSingle(request, ...)` and reads the view with `getView()`. It looks up the module via `Module.Type.CURRENT_OBSERVATIONS` and passes `data.observations` to `ValueFormatter.formatWindObservations`. It resolves strings through `App.sharedInstance`. The sibling presenters (long range, forecast graph, fire weather) are moving to `subscribeWithErrorHandling` as an extension on the observable, to the `view` property, to `Module.ModuleType`, and to `App.requireInstance()`. This file has to follow the same pattern or it won't compile.

I'm keeping this a pure rename and call-shape migration and not touching the logic. The success callback still calls `showObservations` with the built model, and it still calls `loadAd(targeting, true)` only when the targeting map is non-empty. The wind row is still added only when the formatted text is non-empty. `buildModel` still returns null when the module is missing. One thing to check is whether `subscribeWithErrorHandling` still routes errors and empty or loading states the way `subscribeSingle` did for this LCE presenter. Its defaults probably match, but that still needs a look. I also need to confirm that `data.measures` has the same type and contents that `formatWindObservations` expects. Nothing else here seems to need changing. A test should pin down three things: the ad is requested only when `adTargeting` is non-empty, a missing module yields no entries, and the wind entry appears only when the measures format to non-empty text.